The saturation/brightness touch handler in the colour picker is cluttered with redundant float casts on the view's measured width and height. This is noise that hides the mapping from touch position to saturation and brightness. It should read plainly, with identical behaviour, in line with the cleanup going on in related picker and text-sizing code.

In SatBriTouchListener, the touch coordinates x and y are floats. Each time they are clamped to the satBriView bounds, or divided into 1.0f to get saturation and brightness, getMeasuredWidth() or getMeasuredHeight() is wrapped in an explicit (float) cast. Java already widens the int to float in each of these places. In the assignments to x and y, the int is widened on assignment. In 1.0f divided by the measured size, the float operand forces float division. So the casts change nothing.

I drop them and keep the clamps, the arithmetic and the hsv[1]/hsv[2] writes as they are. The risk to watch is turning a float division into an integer one, but 1.0f stays a float literal, so it cannot. A zero measured size still divides to infinity, the same as before. A test should pin the mapping the comments give: width 300 and x 75 give saturation 0.25, and height 200 and y 50 give brightness 0.75. updateSatBriCursor in ColorPickerDialog, the inverse mapping, has no such casts to drop.